The Robolectric harness that starts the rider app and drives it has three gaps. Opening or closing the side menu ignores any dialog on top, so the swipe goes to the drawer underneath instead of the dialog, which a device would never do. The step also gives no report of whether the menu ended up open or closed. Separately, the view dump never shows notifications the app posted. And Firebase Messaging token calls are not stood in for, though other Google services are. The harness should act like a device and report what a user would see.

The drawer helper finds the DrawerLayout's start-gravity child and works out a horizontal swipe: from 1 to 80% of the layout width to open, or from the drawer width less 10 back to 1 to close. It notes when the app keeps the drawer locked, swipes on the layout, then steps the main looper up to 100 frames of 16 ms, calling computeScroll until isDrawerOpen matches the goal. It returns early once it matches and prints nothing else. If a dialog is up, the swipe still goes straight into the layout under it. On a device the dialog window would take the touch, and a touch outside it might close it. So the harness can open a menu a user could not reach.

To fix this I take the topmost window from windows(activity), the same list the dump walks. If it is not the activity's own decorView, a dialog is on top. In that case I print that fact and send the swipe to that window. I convert the coordinates into its space by subtracting its on-screen location from getLocationOnScreen, then return. I don't try to close the dialog for the caller. Whatever the dialog does with the touch, such as dismissing on an outside tap, is what the app would really do. The drawer state after that is not my concern in that branch.

The settle loop becomes a bounded for loop over frames 1 to 100 that breaks instead of returning. That way the normal path always reaches a closing line saying whether the side menu is open or closed. Without it, a locked drawer or a swipe that failed would slip by quietly. The early return in the dialog branch skips that line, which is fine because it already says a dialog took the touch.

For the dump, after the windows are walked I read the active notifications from NotificationManager. For each one I add a "notification" line with the title and text from the extras under EXTRA_TITLE and EXTRA_TEXT. Those values may be null and then print as null, which I accept for a diagnostic. This shows what the status bar would show in views.txt and on the console.

The runner's config also needs a GoogleMapStandIn.MessagingToken shadow registered. com.google.firebase.messaging.FirebaseMessaging must be added to the instrumented packages, or Robolectric won't apply a shadow to it. The MessagingToken class itself lives with GoogleMapStandIn and still needs a look to confirm it exists there. Checks to make: a swipe with a dialog showing reaches the dialog, not the drawer; with no dialog the final open/closed line matches isDrawerOpen; a posted notification's title and text appear in views.txt; app start gets a messaging token without touching Play services.